The pad fragments no longer build against the shared MVP fragment base, which now names its view hook differently. Country lookups are also spread across several RegionHelper and CommonUtility accessors. The country-select splash page should compile and use the single country-code accessor for preselection.

This fragment overrides `initViews(View)`, but the shared `BaseMvpFragment` in mobilecommon declares `initView(View)` and calls it from `onViewCreated`, after `initPresenter` has run in `onCreate`. With `@Override` on a method the base does not have, the class fails to compile. Even without the annotation, the title, left image and click listener would never be set up. So I rename the override to `initView`. Its body stays as it is. I won't add an `initViews` to the base, because the other pad fragments are moving to `initView` as well.

Preselection currently reads `RegionHelper.getCountry`. Elsewhere, `getRegion`, `getRegionCode` and `CommonUtility.getCountryCode` are all being folded into `RegionHelper.getCountryCode`, so I switch to that accessor here too. The empty-string check for "nothing saved" stays, and I still need to confirm that `getCountryCode` returns "" rather than null when no country is stored. A test should check that a saved code sets `selectedValue` and `selectedName`, and that an empty result leaves them unset.